After logging out and a new player registers on the same device, chat messages a friend sends over XMPP alone no longer reach the new player's open chat. The cause is that the old connection's listener is gone. The next player logged in to XMPP should receive those messages like any fresh user.

On log out, Menu clears the user ID and disconnects the XMPP connection. The disconnect drops the listener that IMChatService registered, but the service itself keeps running. When the next player signs up, the service is probably only handed a new start and not created again, so nothing listens on the new connection. The fix is to stop IMChatService on log out, so that the next login creates it afresh.

To prove this in a test, the host has to behave like Android for services: a stopped service must be destroyed, and a later start must create it again. Finished screens must also be paused, stopped and destroyed, not just popped off the stack. The Issue6 test is to send a message over XMPP alone, from the friend's connection, and check it shows in the chat. It does this for the first player before log out and for the next player after. To build the message and find the contact row, it needs chatMessage and row from ChatAndSettingsTest, so I am making those two helpers package-visible instead of private.